When the WormBase sequence page for a name cannot be loaded, the sequence view still opens its frame, but the frame is empty and the error is only printed to stderr. The window should show the load error so users know why nothing appeared.

Right now IndividualSequenceView creates a JEditorPane and calls setPage with WORMBASE_SEQ plus the name. On success the pane goes into a scroll pane on the frame. On an IOException the catch block only prints a message to System.err, and the frame still opens. The user gets a blank window with no explanation, and the console message is easy to miss. That happens because nothing is ever added to the content pane on the failure path.

The smallest fix is in the catch block. I put a JLabel holding the exception text into the frame's content pane at BorderLayout.CENTER, the same slot the page would have filled. I leave the stderr print in place for logging, and I correct the comment above setPage to match the new behaviour. I should check that the layout and frame sizing still work with a label in place of the scroll pane, since the pack or size call probably comes after the try block. A test should force setPage to fail, for example with an unreachable or bad name, and confirm the frame's center component is a label whose text is the exception's string.